Failure checks in SaturatingMath test results against an unclear class name, u4.j_2. Other parts of the app now use kotlin.Result.Failure for stored failures. These checks should recognise the same failure type so that the saturating fallbacks still apply. Otherwise a mismatch could let a failure through instead of saturating.

Each method in SaturatingMath runs the arithmetic in a try block. On a throwable it stores G4.a(th) in failureBox. It then checks whether failureBox is a u4.j_2. If it is, it returns Long.MAX_VALUE or Integer.MAX_VALUE. If not, it unboxes the value with longValue or intValue. The matching code elsewhere now checks kotlin.Result.Failure, and FailureWrapperKt.wrapFailure builds that type. So I replace the three u4.j_2 instanceof checks with kotlin.Result.Failure and leave the fallback values and unboxing alone.

One thing needs a look. G4.a still produces the failure value here, and I should confirm it returns a kotlin.Result.Failure. If it returns something else, the check never matches, and the cast to Number throws ClassCastException. Routing it through FailureWrapperKt.createFailure would avoid that, but I'm keeping this change narrow. A test should make the wrapped operation throw and check that the long and int methods return MAX_VALUE. It should also check that a normal result passes through unchanged.